A role's application form cannot be filled in yet. The role detail screen can show a role but has no way to display the questions a role asks applicants or to collect answers. What is wanted is a shared piece of meeting-style UI. It shows each question's label and help text. It offers choice questions (including yes/no) as radio rows and free questions as a text field. It reports every answer change per question id, so the role screens can build and submit an application.

MeetingViews already has renderChoiceGroup, which draws a list of strings as radio rows and reports the picked text through onSelect, with an enabled flag. Nothing renders a whole list of Question objects with their current answers, so the role detail has no way to show an application form. I'll add renderQuestions next to renderChoiceGroup. It reuses that helper for choices and uses an OutlinedTextField for everything else, so choice behaviour stays the same across screens. The other role-detail helpers being wired up elsewhere (labeledText, topBar, the action buttons) follow the same pattern of small shared composables.

The inputs come in loosely typed (List<*>, Map<*, *>), matching the other static helpers here, so I cast each item to Question and each value to AnswerValue. An answer is stored as a JSON element, so I read the current value as a jsonPrimitive's contentOrNull, and I wrap new answers in JsonPrimitive. A question of type "yes_no" gets the fixed choices "yes" and "no". Otherwise its options, turned into strings, become the choices, and a question with no options falls back to the text field. Clearing the text field reports null rather than an empty string, so the caller can treat the question as unanswered. A missing label shows as empty text, and help text only appears when present. The modifier may be null, and enabled is passed through to both the radios and the field.

A test should pin down four things. Yes/no questions produce exactly the two radio options. Picking a choice hands back the question id with that string. Typing and then clearing the field emits a value and then null. Existing answers preselect the matching radio or fill the field.